The rate dialog passes unexplained magic numbers to Android APIs: one for the flags on the Play Store intent and one for the feedback dialog's window background. Nobody can tell what they mean without looking them up. They should read as the framework's own named values, with no change in behaviour.

When the user chooses to rate, RateDialog builds an ACTION_VIEW intent for the "market://details?id=" URI with the package name. It adds the flags as the bare integer 1208483840, then starts it, with an ActivityNotFoundException fallback. In the feedback branch it creates a FeedbackDialog and sets its window background with the bare resource id 17170445. I decompose 1208483840: FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) add up to it exactly. The resource id 0x0106000d is android.R.color.transparent. Writing the OR of the Intent constants and the android.R reference keeps the values identical.

Nothing else in the dialog's flow changes. I OR the flags in one addFlags call rather than splitting them into several, so the statement stays one line. The same cleanup suits the nearby listeners and activities that use literal Toast durations, flag 1 and result codes 0 and -1. A test can assert that the market intent's flags still equal 1208483840, which pins the behaviour down.